The list adapter base class that backs our paged lists does not build against the real RecyclerView APIs. It extends a base class with an unclear one-letter name, and its DiffUtil callback implements methods named e, d, a and b. None of these match the callback's real methods, so list updates cannot be diffed through the subclass hooks for item identity and content equality. I want the adapter to extend our shared recycler adapter base and implement DiffUtil's callback by its real method names. Diffed updates should then work for every list screen built on it, with behaviour unchanged.

Today BaseListAdapter extends a class imported as g.n.c.b and builds an anonymous DiffUtil.Callback. The callback's size methods are named e and d, and its comparison methods are named a and b. The size methods return the old list size (zero when dataList is null) and the copy's size. The comparison methods guard both positions against the current list sizes and return false when a position is out of range. Otherwise they fetch items with CommonUtilsKt.safelyGetInRelease and defer to the adapter's areItemsTheSame and areContentsTheSame hooks. Those method names do not line up with DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The superclass name is also unclear. The neighbouring adapters have the same problem, so I fix them in the same pass and keep them consistent.

I switch the superclass to com.fenvifen.adapter.BaseRecyclerAdapter and rename the four overrides. Once the callback declares its own areItemsTheSame(int, int) and areContentsTheSame(int, int), calling the unqualified two-argument form inside it no longer reaches the adapter's DataType hooks. Java resolves the name in the innermost class that declares it, and then fails on the argument types. So those calls need the BaseListAdapter.this qualifier. Renaming the adapter hooks instead would break subclasses. Those subclasses are probably being moved to the areItemsTheSame and areContentsTheSame spellings, judging by the Kotlin adapters. The bounds guards and the null handling of dataList stay exactly as they are.

Other adapters that override the hooks under old names need renaming, and any class that relied on submitData from this base needs a look. A test should pin down a few things. Submitting a shorter list must produce removals without crashing. Out-of-range positions must compare as different. A subclass's areItemsTheSame and areContentsTheSame must actually be invoked during the diff.